The progress dialog class in app.notification now goes by ProgressDialogFragment instead of ProgressFragment. The PdfSaveViewModel two-dimension-code fetch still imports and checks for the old name, so it no longer builds. It needs to look for the renamed dialog so that network-internal errors still reach the user once the progress dialog appears.

Today fetchTwodimensionCode handles Result.NetWorkInternalError with a polling loop. It scans fragment.childFragmentManager.fragments for an instance of app.notification.ProgressFragment. When it finds one, it posts NetworkInternalErrorTitled to uploadProgress. Otherwise it waits 500 ms and checks again, with no upper bound. The loop ends only when the dialog shows up or viewModelScope is cancelled. The dialog class now carries a new name, so both the import and the `is` check have to follow it. If they don't, the file fails to compile, and if a stale match ever ran, the loop would never find the dialog and would spin until cancellation.

I'm keeping this a straight rename. The polling, the 500 ms cadence and the unbounded wait stay as they are, and I'm updating the comment text to match. Renaming the lambda's progressFragment variable isn't needed. The same lookup appears in sibling fetchers such as fetchRecallInfo, ErrorResultViewModel and RecallPdfDownload, and they need the same update. RecallPdfDownload used to import from a different package, ui.ProgressFragment, so I still need to check that it now points at the app.notification class. A test should attach a ProgressDialogFragment and assert that uploadProgress receives the titled network error.